The factory that builds styled UI containers for the side menu uses networking-style names: createRequest, "endPoint", "handler", "parser". It actually creates containers from a UIID, optionally with an image or a layout. Callers like the side menu item and screen read misleadingly. The factory and its call sites should use names that say what is built.

RequestFactory has three static methods that each create an `n`, pass the same string to both `b` and `h`, and then either do nothing more, call `a` with a `w`, or pass an `f` into the constructor. The method and parameter names talk about requests, endpoints, handlers and parsers. Yet the call sites pass UIID strings like "calrirex-sideMenu-selected", a `com.codename1.o.e.b.a()` instance as the second argument, and an image from `resources.e(...)` as the second. So the names are the problem: anyone reading SideMenuItem or SideMenuScreen is told these are network requests.

I will rename the methods to createContainer, createContainerWithImage and createContainerWithLayout, rename the parameters and locals to uiid, image, layout and container, and fix the doc comment. Behaviour stays exactly the same. This is a pure rename, so every caller has to move with it: SideMenuItem, SideMenuScreen, and probably other screens that still need a search. A compile of the whole project is the real check. Any existing UI test should still find the same UIIDs and layouts.